The connection-error listeners still report failures through the old analytics call, while the analytics helper's entry point is now `Analytics.logEvent`. The advanced-security native listener needs to move over so its LOCK_ACCOUNT_NATIVE connection errors keep being recorded the same way as other requests.

Right now `AdvSecurityNativeErrorListener` reports a failed request by calling `Analytics.trackEvent` with the "LOCK_ACCOUNT_NATIVE" category and "CONNECTION_ERROR" action. The label is the error message when there is one. A null error or an empty message is sent with an empty label. The balance, top-up policy, SCoin payment, SMS syntax and missed-call listeners are all moving to `Analytics.logEvent` with the same three arguments. The new SDK-level listeners already use it. If this listener is left behind, it probably no longer compiles, or at best it reports through a different path than the rest.

The fix is just the method name in both branches. The category, action and empty-label fallback stay as they are, so the dashboards see the same events. The later `getActivity()` null handling is untouched. I still need to search the project for any remaining `trackEvent` callers. A test should check that both the message case and the null/empty case produce exactly one `logEvent` with the expected arguments.